Several screens open a feature's H5 page, and each builds the intent and URL its own way. The settings screen has a package-private helper. Two other activities borrow it from that unrelated screen. Elsewhere, fragments and activities copy the construction by hand, and one of them expects routes with a leading slash. This makes the link format easy to get wrong and ties account screens to the settings screen. Every screen should open an H5 route the same way, through one entry point that lives with the web view screen. The pages that open must stay the same.

Today SettingMainActivity has a package-private static openH5(Context, String). It starts AutoWebViewActivity1 with a "url" extra of Url.getInstance().BASE_HTML_URL + "/" + route. MySettingMainActivity and MyAccountnumberSafeActivity call it through SettingMainActivity, which only works because they share a package. Callers outside that package can't reach it, so they rebuild the intent themselves. ExtractCash_tx_Fragment has a private openH5 that appends the route straight to the base, so it passes "/bindWeixin" and "/bindAlipay". MyOrderMainFragment and MyLoginSelectFragment inline startActivity with the full URL. ShopTaobaoInfoactivity goes through openPage(AutoWebViewActivity1.class, ...), which probably does the same thing but is worth a look.

The root cause is that the helper sits in the wrong place. It describes how AutoWebViewActivity1 is launched: its class and its "url" extra key. So it belongs on AutoWebViewActivity1 as a public static method. Widening the existing method on SettingMainActivity to public would also work. But it would keep every account, order and login screen depending on a settings activity for no reason. A separate utility class would split the extra key from the activity that reads it. Putting the method on the web view activity keeps the launch contract in one place. It needs imports for Context, Intent and Url there.

Every caller then switches over. The settings screens call it with this. The fragments pass getContext(), which is fine because these click handlers only run while the fragment is attached. The Url imports that are no longer used go away, along with the now-unused Intent import in MyOrderMainFragment. The two account activities instead gain an import of AutoWebViewActivity1. I'll drop the old helper from SettingMainActivity and the private copy in the extract-cash fragment.

The main edge case is the slash. The shared helper inserts "/", so the extract-cash routes must lose their leading slash. Otherwise they become base + "//bindWeixin". Every other caller already writes routes bare. Query strings pass through as plain text, so "shopgoods?id=" + id still yields base + "/shopgoods?id=…". That matches what ShopTaobaoInfoactivity built before, as long as openPage puts its string into the same "url" extra, which I should confirm. Callers are all activity-backed contexts, so starting an activity needs no extra task flags.

A test should pin down the intent each entry fires. For a route such as "bindWeixin", it should target AutoWebViewActivity1, and the "url" extra should equal BASE_HTML_URL + "/bindWeixin", with exactly one slash. The case with a query string should keep its parameter unchanged. A check on the extract-cash buttons is worth having, since that is the only caller whose route text actually changes.